The entry fragment is hard to read and fragile in two places. Its animation view is wired up by reaching through unclear nested members (the `j.d.a` and `j.d.b` chain) instead of the view's public listener API. The splash, reveal and load steps are each launched by passing a hand-built coroutine object as the launch block. I want this code rewritten in plain, idiomatic Kotlin so it is clear what runs and when. Behaviour must not change: on start, the offer path or the splash reveal still runs, never both, and the load step still follows.

Today the fragment registers `EntryAnimatorListener(this)` and an empty update callback through `viewBinding.animationView.j.d.a(...)` and `j.d.b { }`. Those names are unclear and tie the code to the animation view's internals. The view exposes `addAnimatorListener` and `addAnimatorUpdateListener`, which probably forward to the same underlying animator. Switching to them keeps the listener and the no-op update callback, but through a stable public API. I still need to confirm that `EntryAnimatorListener` implements the listener interface that `addAnimatorListener` expects.

The three async steps are launched as `lifecycleScope.launch(block = ShowSplashCoroutine(this))`, and the same pattern is used for `SplashRevealCoroutine` and `EntryLoadCoroutine`. Each of these is an object that pretends to be a suspend lambda. I'd rather write suspend functions `showSplash`, `revealSplash` and `loadEntry` in the `app.entry` package that take the fragment, and call them from ordinary `launch { }` blocks. Inside those blocks `this` is the CoroutineScope, so the fragment has to be passed as `this@EntryActivityFragment`; passing a bare `this` there would be a type mistake worth watching for. The old classes need converting into these functions, and any other callers of them need a look. The imports change to match. The comment about `showedOnStartPlacement` should name the new functions, because the guarantee it describes is unchanged: when the offer placement runs, the flag is set, and the later reveal method returns before launching `revealSplash`.

Launch scope stays `lifecycleScope`, so cancellation still happens with the fragment's lifecycle. The conditions around each launch stay the same: the remote-config check plus `!onStartOfferShown`, and the early return on `showedOnStartPlacement`. A test should pin down three things. The offer path launches `showSplash` and never `revealSplash`. The normal path launches `revealSplash` exactly once. The load step runs `loadEntry` after hiding the splash and the buttons. Another check should confirm that the animator listener actually receives animation start and end callbacks.